RemoteCtrlHelper uses misleading local names. The constructor takes a parameter called `mIndex`, and the AC request method declares locals `mPower`, `mMode`, `mTemp`, `mSpeed` and `mDirection`. That `m` prefix normally marks fields, and the real fields on `stateInfo.mAcState` already use it. Two blocks also name an array of hex tokens just `str`. Together these make the class harder to read and easy to misread during review. Please rename these locals and the parameter so each name says what the value is, and keep behaviour exactly as it is now, including the key string sent to KeyEventTask.

Today the constructor copies its `mIndex` argument into the `remoteIndex` field. `requestAcIrData` reads the power state, mode, temperature (minus 16), speed and direction from `stateInfo.mAcState` into locals whose names start with `m`. It joins them with dashes and appends `remoteIndex` to build the key string for KeyEventTask. Two result handlers split a comma-separated string into an array called `str` and parse each token as a base-16 byte. In the AC handler the source is the `irdata` value from the JSON. In the handler around line 106 it is `result`, and that loop catches NumberFormatException and reports it through `callback.onIrDataFailed`.

This is a naming problem, not a logic bug. The `m` prefix on locals suggests member fields. That matters here because the expression `mTemp = stateInfo.mAcState.mTemperature - 16` puts a local and a field with nearly matching names side by side, which makes it easy to confuse the offset value with the raw one. The name `str` hides that each element is one hex byte.

I could take this further and pull the duplicated split-and-parse loop into a shared helper. The two copies differ, though: only the first catches the number format exception. Merging them would force a choice about error handling in the AC path, and that would be a change in behaviour. I am limiting the work to renames: `index` for the constructor parameter; `power`, `mode`, `temp`, `speed`, `direction` for the AC locals; and `hexBytes` for both token arrays. The fields `remoteIndex`, `deviceInfo` and `stateInfo`, and the `mAcState` members, keep their names.

The main risk is accidentally changing the order of the concatenated key, which must stay power-mode-temp-speed-direction-index with the temperature still offset by 16. I will write the expression with the same order and separators. Every `str` reference inside each loop must be renamed too, including the length checks. The renamed items are locals and a constructor parameter name, so no other file should need touching, because Java callers pass constructor arguments by position. The constructor signature's types and order stay the same.

A test should pin the key string. For example, with power 1, mode 0, temperature 26, speed 2, direction 0 and index 3, the request should go out as "1-0-10-2-0-3", matching the comment. A second test should feed the result handler "1A,FF" and check that it yields the bytes 0x1A and 0xFF and the action string "1AFF". A third should check that a non-hex token still reaches `onIrDataFailed` with the original result. The same checks run before and after the rename confirm that nothing moved.